The hand-maintained query classes, NeedVerifyPhoneQuery among them, no longer fit the Apollo 3 runtime we are moving to. Their Data types implement Operation.Data rather than Query.Data. The queries provide no root field description. Adapters are built the old way: through Adapters.obj or a nested NeedVerifyPhoneQuery_ResponseAdapter.Data. I want these queries to compile and run against the current Apollo API, with the same documents, operation ids and names, so the app keeps fetching phone-verification, donations, comments, match and search data as it does now.

Today NeedVerifyPhoneQuery returns its adapter through NeedVerifyPhoneQuery_ResponseAdapter.Data.obj(), and its Data class implements Operation.Data. It also declares no rootField. The donations and comments queries use Adapters.obj(...), which the new API probably no longer offers in that form. The Query interface we target expects a Query.Data bound and a rootField() implementation, so these classes stop compiling. The response adapter for this query also has to be addressed as a top-level NeedVerifyPhoneQuery_ResponseAdapter_Data rather than a nested object. That adapter file probably changes alongside this one and needs a look.

I am keeping each class hand-written and making the minimum change. I will not regenerate the whole module, because these classes carry custom equality, fixed ids and comments we rely on. For rootField I plan to return a CompiledField named "data" with an ObjectType "Query" and an empty selection list. That satisfies the contract without re-encoding each document's selection set by hand. The cost is that anything normalising through compiled selections, such as a normalized cache, would see nothing. Someone needs to check whether we use such a cache. For adapters I will switch to the obj() extension and keep the explicit false argument where CommentsIdsQuery passes it, so buffering behaviour stays the same.

The same change has to land in every query class: donations, comments, match, search and any others. Tests should confirm that each query still returns its existing id() and name(), and that adapter() parses a sample response into Data. They should also check that rootField() builds without throwing and that instances of NeedVerifyPhoneQuery stay equal to each other.